The helper that marks the create-event tooltip as shown no longer compiles now that EventListFragment exposes its view model as a property instead of a getter. It must keep writing the "already shown" flag to preferences so the tooltip is not shown again after being dismissed.

Right now hideCreateEventToolTip reaches the view model through getEventListViewModel() and writes hasShownCreateEditEventFtueKey with a store(...) call on dataStoreUtils. The fragment is being reworked: eventListViewModel becomes a non-private property, and the other extension, initObservers, now reads it as a property too. The fragment class itself is internal, so a public top-level function taking it as a parameter would leak an internal type. Making the helper internal fixes that.

For the write itself, I go straight to dataStoreUtils.dataStore and call the Preferences DataStore edit function, setting the key to true inside the transaction. I am probably not keeping the old store wrapper, though I should confirm what dataStoreUtils offers before relying on its dataStore field. The call still suspends until the write is stored, so callers keep the same contract. A test should check that after the call the key reads true and the tooltip is treated as already shown.